Several bugs in the vSphere command-line driver show up together. A second in-process call through `vmGuiAccess` inherits operation flags, parameters, queued operations and the snapshot name from the first call. The `deletebefore` and `nodeletebefore` options are read as plain `delete`/`nodelete`. Moving a VMDK to another datastore is keyed by the wrong drive number. The cleanup step may never send its `closejob` command. Password values whose key is not lowercase are written unmasked into the startup log line. A null power state check can throw. All of these should behave correctly, because they cause wrong backups and restores.

The driver keeps all of its state in static fields. Today `vmGuiAccess` clears only `executeFromShell`, `vmError` and `vmName` before calling `main`. A second GUI call therefore starts with `backup`, `restore`, `listvm`, the snapshot and NFS flags, `attach`/`detach`, `hParameter`, `vOperations` and `_snapshotName` left over from the first call. I will reset the operation flags, both collections, the snapshot name and `passwordIsAlreadyDecrypted` there. I will keep the cached helpers, since they are expensive and carry no per-call meaning, and update the class comment to say so. Resetting everything, helpers included, would be simpler to explain but costs a reconnect for each call.

Option parsing has an ordering bug in both token parsers. The `startsWith("dele")` test comes before `startsWith("deletebefore")`, and `startsWith("node")` comes before the `nodeletebefore` case. As a result, the longer forms are caught by the short prefix and their own branches can never run. I could reorder the branches, but excluding the long form from the short test keeps each branch where it is and makes the intent plain at the point of confusion. In the sibling implementation class, the second parser's `deletebefore` branch also takes `delb`. That is unaffected, because `delb` never starts with `dele`.

In the VMDK mapping, the `VMDKn<delim>[datastore]` case takes the drive position from `target`, which is the bracketed datastore name. The key ends up as whatever digits the datastore name contains, or an empty string. It has to come from `source`, while the value stays `target`.

The cleanup that removes the temporary snapshot runs as a hook, and it queues the `closejob` command with `SwingUtilities.invokeLater`. During shutdown, nothing guarantees the event thread ever runs that task, so the job may stay open. I will run the same `Runnable` directly, so it completes before the hook returns, and I will fix the comment. The behavior of always using the restore switch with the last recorded exit code stays as it is. If `SwingUtilities` has no other use left in the file, its import can go; that still needs a look.

The startup log masks values for tokens that match `pass.*=`, which is case-sensitive, so `Password=` or `PASS=` are logged as given. Both the outer and the inner match need `(?i)`. While re-encrypting the saveset password, `passwordIsAlreadyDecrypted` may still be set from decoding. Probably `encryptPassword` looks at that flag and would return the value unchanged. I will clear the flag around that one call and restore it afterwards, so later code sees the same value as before. The power-state check calls `isVMRunning(vmps)` directly in an `if`. It probably returns a `Boolean` that can be null, and unboxing null throws. `Boolean.TRUE.equals(...)` treats null as not running. The sibling implementation class has the same code and needs the identical edits.

Tests should cover the following. Two consecutive `vmGuiAccess` calls, where the second sees no flags, parameters or operations from the first. `deletebefore` and `nodeletebefore` reaching their own branches, while `delete`/`nodelete` keep queuing `delete`/`nodelete` in the first parser and adding/removing `delete` in the second. `VMDK1` mapped to a datastore whose name contains digits, giving key `1`. A mixed-case password key being masked in the log line. A null power state causing no shutdown and no exception. Where practical, the `closejob` command being issued before the cleanup hook finishes.